The ERP agreement-details atom service has a private helper named `HttpRequest`, which starts with a capital letter, so it reads like a type and not a method. This breaks Java naming conventions and makes the code harder to read. The helper should follow normal lowerCamelCase naming. Behaviour must not change at all.

In this class the public entry point validates the request, calls the private `HttpRequest(reqBO)` to get the raw response string, and passes that string to `analysisRspMessage`. The capitalised name is the only problem. It breaks lowerCamelCase for methods and would be flagged by the usual style checks. I am renaming it to `httpRequest`. Because the method is private, the only caller to update is the one in this class, so no interface or other class depends on the name. The same kind of cleanup is happening nearby, such as `addobjId` becoming `addObjId` and `seachPO` becoming `searchPO`, so this fits that sweep.

A comment in `analysisRspMessage` refers to the method by name. It explains that a non-empty body that is not a JSON object would already have failed there, because the helper parses it for logging. That reference has to be updated too, or it will point at a name that no longer exists. Nothing about the request or response handling changes, including the empty-response path that leads to code 8888. No new test is needed beyond confirming that the class compiles and the existing behaviour stays the same.